Closeables carries a LectureView method that only forwards every argument to LectureUi.VodPlayer. It is a misplaced alias: readers have to follow an extra hop to reach the real player screen. Callers should call the real function directly, and the class comment should say what the class actually holds.

Closeables extends j9.Closeables and adds a section-label helper. Alongside it sits LectureView, which passes its fourteen arguments unchanged to app.lecture.LectureUi.VodPlayer, including the composer and the changed flags. It adds nothing. The one caller I know of is HubListLambda, which builds its flags from s0.q_2.B(1) and calls Closeables.LectureView. I want to delete the alias rather than keep it as a deprecated forwarder, because keeping it leaves the same misleading hop in place. Once it is gone, HubListLambda imports LectureUi instead of Closeables and calls VodPlayer with the same arguments in the same order. Its comments should then name VodPlayer instead of LectureView.

Other callers may exist, so I'll search the project for LectureView before I delete it; the compiler will catch any I miss. The class comment "sous ce nom" should instead say that the helpers come from j9.Closeables. Behaviour should not change. A check should confirm that the player screen composes exactly as before, with the same arguments and the same flags value reaching VodPlayer.